The full-interval timer class uses accessor names that no longer describe what they hold. The whole timer length is reached through "best score" getters, setters and submit methods. The title is read through a getter with an unexplained "2" suffix. Anyone reading the edit screen, the database helper or the tests has to translate these names in their head, and the naming invites mistakes. The ask is to have these members named for what they are: a total time and a title. Behaviour, stored data and validation should not change.

FullInterval stores the packed whole length, such as 1000 for 10:00, in a field called bestScore. That field is exposed through getBestScore, setBestScore, submitScore and submitFullScore, and the title comes back through getTitle2 even though setTitle already exists. The edit activity uses all of these except setBestScore. It seeds the time picker from getBestScore via splitDigits. It calls submitScore for a new full timer and submitFullScore when editing one. It fills the title field from getTitle2. The behaviour is right and only the names mislead, so this is a pure rename.

I rename the field and its accessors to totalTime, getTotalTime, setTotalTime, submitTotalTime and submitFullTotalTime, and getTitle2 becomes getTitle to pair with setTitle. I keep all the logic exactly as it is. Candidates below 1 are rejected. The full variant also rejects a value less than or equal to the longest saved single interval. The edit path still skips validation when the encoded value equals the current total time, and I update that comment to the new names. The database column stays "time_value", so no migration is needed. The parcel read and write order is unchanged, so parcels passed between screens stay compatible.

Every caller has to change together. That means the database helper's insert, update and load code, the drawer and countdown code in MainScreen (probably), and MainScreenTest. The tests need no new assertions. They should keep checking that the drawer row title and time, the countdown title and the header time match the renamed getters. The compiler catches any caller I miss, so a clean build plus the existing tests covers it.